The learning resource card and lesson block repeat an explicit "not italic" setting on every text label they render, although these screens never use italic text. The labels should show upright text by default, so callers stay short and a missed flag cannot slip in italics.

Right now LearningResourceCard passes isItalic = false to BoundedText for the resource name and to FadingTextLabel for the status text. LessonBlock does the same on its label. Every call site I can see opts out of italics, so the parameter carries no real choice. I plan to drop the italic option from the shared text composables in their own file and remove the argument at each caller. The other route, keeping the parameter but defaulting it to false, would still leave a switch that nobody uses. Once the parameter is gone, any caller I miss fails to compile, which makes it easy to find the rest across the project.

I also import shadow from app.theme in this file. I need to confirm it is actually used here, or it becomes a stray import. The status label keeps its localized lookup, with stringResource as the fallback, and keeps statusColor. LessonBlock still receives its color. A quick UI or screenshot check should confirm that the name, status and lesson labels render upright, with the same colors as before.